Dialogs across the SDK are opened by calling JyslDialogManager.show with bare integers such as 1, 2, 3, 5 and 6. Nobody can tell which screen a call opens without looking up the mapping. Call sites should name the dialog they open, so navigation between login, register, forgot-password and bind screens is readable and less error-prone.

Right now the login dialog's register link and its callback-allow view both call JyslDialogManager.show with 2, and the forgot-password link calls it with 5. Elsewhere, 1 means login, 3 means mobile registration and 6 means the safety-bind dialog. These meanings live only in the manager's dispatch and in the reader's memory. One comment in the register dialog even says "opens dialog 1". A wrong digit compiles fine and silently opens the wrong screen.

I'll refer to the named constants on JyslDialogManager (MenuLogin, MenuRegistert, MenuMobileRegistert, MenuForgetpwd, MenuSaftBind) at every call site. That covers the login and register activities, the safety-bind back key, the register and common models, the platform entry point and LoginAdapter. I'm keeping the existing int-based show signature instead of switching to an enum, so callers and behaviour stay the same. Each constant must keep the exact value its literal had, and I still need to check the manager's definitions against that mapping. A test should assert that each constant opens the same dialog class its old number did.